The ScreenNavigator implementations name the same goToScreen and goToScreenForResult parameters differently in each class. In this class, the fourth and fifth parameters are called screenId and screenDataCallback, and the options argument is called resultCallback, which misleads readers. Every implementer should use one consistent, accurate set of names so the delegating overrides are easy to read and review.

NavigationBridge overrides goToScreenForResult and goToScreen. Both do nothing except forward every argument, in order, to ScreenNavigator.DefaultImpls. The behaviour is fine. The names are the problem. The NavigationOptions argument is called resultCallback, the Integer is called screenId, and the Function1 is called screenDataCallback. The single String is screenCode and the String array is screens. The doc comment even calls the Integer a "screen id". The other implementers each picked their own names, some as vague as i, s, integer, to and from, so nobody can rely on a name to know what a slot holds.

I'll use one set of names everywhere: requestCode, route or routes, launchMode, options, flags and argument. Only names change, and the order and types stay the same. Java callers pass arguments by position, so callers are unaffected. The fix is a mechanical rename in each implementer, with nothing shared added. The Javadoc above that still says "screen id" should be updated to match. A test only needs to confirm that both methods still forward every argument unchanged and in the same order.